A timeout that has already been superseded can still fire in the ANC user-trigger state machine. When the timeout is reset while the previous timer task is already running, the stale task can mark the machine as timed out, clear the newly created timer and post the timeout message. The machine then drops into its error-timeout handling even though a fresh deadline was just set. Only the most recently armed timeout should ever be able to take effect, so a reset reliably extends the deadline.

Right now `resetTimeout` cancels `machine.timer` if one exists, creates a new `Timer` and schedules a fresh `TimeoutTask`. `TimeoutTask.run` sets `timer` to null, sets `timedOut` to true and sends message 32, with no check at all. Cancelling a `Timer` does not stop a task that has already begun running. So if the old task is mid-run when a reset happens, it can null out the brand-new `timer` field and post a timeout that nobody wants any more. The two paths share `timer` and `timedOut` with no synchronization, which is the root of the race.

My fix is to keep a reference to the task that is currently armed and make `run` check it. `resetTimeout` will store the new task in a private `timeoutTask` field before scheduling it. `run` will return early unless `timeoutTask == this`. Both sides lock on the machine instance, so the identity check, the cleanup and the `sendMessage` happen atomically with respect to a reset. I considered only cancelling harder, or relying on `timedOut` alone. Neither removes the window once a task has started. An identity token is small and exact.

There are edge cases. A stale task that wakes after a reset must do nothing: no log suppression, but no state change either. The current task must still behave exactly as before. Other code that reads `timer` or `timedOut` probably also needs a look for the same lock. A test should reset the timeout repeatedly with short delays and assert that message 32 arrives only after the last deadline, and that `timer` is not nulled by an earlier task.